The Kodein provider for MediaViewModel passes its auth-link token swapper and IO dispatcher under named arguments that no longer match MediaViewModel's constructor parameters. The provider should pass them under the constructor's current parameter names, so the binding compiles and the view model is still built correctly.

The MediaViewModelProvider builds MediaViewModel by resolving each dependency from dkodein with TT/TypeReference and passing it as a named argument. Two of those names have probably drifted from the constructor. The AuthLinksTokenSwapper goes in as authLinksTokenSwapper, and a second DispatcherProvider goes in as ioDispatcher. The constructor now appears to use tokenSwapper and dispatchers, so the named call no longer lines up. Other hand-written providers seem to have the same drift, for example tokenSwapper in MoreViewModel and client and mapper in the remote data sources. That makes a parameter rename across these classes the likely cause.

I will only rename the keyword arguments. Each resolved type and each null tag stays as it is. Switching to positional arguments would hide the mismatch but would risk silently swapping the two DispatcherProvider instances, because they share a type. I still need to check that the constructor really declares dispatcherProvider and dispatchers as separate parameters. A test should resolve MediaViewModel from the Kodein graph and confirm it gets built.